When a recorded video is exported to the gallery and the copy into the new MediaStore entry fails, or no output stream can be opened, an empty or partial video entry is left behind in the gallery. A failed save should leave no stray entry. It should also not report success.

Right now I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then copy the file through resolver.openOutputStream(uri)?.use. If openOutputStream returns null, the safe call quietly skips the copy. Execution then reaches the main-looper post that invokes onSaved with a uri that points at nothing. If the copy throws partway through, the outer catch only prints the stack trace, and the inserted row stays in the gallery as a broken or truncated video.

I want to wrap the copy in its own try. A null stream becomes an IOException, so both failure modes take the same path. On any exception I call resolver.delete(uri, null, null) and rethrow, so the outer catch still logs as it does today and onSaved never fires. Putting the cleanup in the outer catch doesn't work because the uri isn't in scope there. If insert itself returns null, the early return stays as it is. A test should check that a failing or null stream leaves no MediaStore row and no onSaved call, and that a successful copy still invokes onSaved with the uri.